The HMS location settings data source reaches RxJava through short, unreadable names such as xk.a_2 and casts like (emitter as xk.a_2.a_3).a(...) rather than the public Single and SingleEmitter API. That makes the code hard to read and brittle against library changes. It should use RxJava's ordinary named API and keep the current behaviour: a lazy settings check per subscription, with available, cancelled and failed outcomes reported as they are today.

Today getLocationAvailable builds its Single through xk.a_2, which is probably a create-style Single that runs checkLocationAvailable once per subscription. Each result path casts the SingleEmitter to xk.a_2.a_3 and calls a(...). Success emits LocationAvailableState(true). Cancellation emits LocationAvailableState(false). Failure emits false along with an exception, and a resolvable exception is first wrapped in a common type. The cast is the real problem: it depends on one emitter implementation when the SingleEmitter interface already offers onSuccess. I will call emitter.onSuccess directly and build the Single with RxJava's SingleCreate operator in place of xk.a_2. That keeps the existing lambda and the lazy, per-subscription behaviour the comment describes. Single.create would be the more idiomatic factory, but SingleCreate matches how the neighbouring data source now uses FlowableCreate.

All three outcomes still go out as success values, never through onError, so downstream handling stays the same. The same kind of renaming is needed elsewhere. In the fused location source this means take, timeout, firstElement, doOnComplete and doOnCancel. In the push use cases it means onSuccess, tryOnError and observeOn. Other files probably need a look too. A test should subscribe twice and confirm two separate settings requests. It should also check, for each path, the emitted flag and the attached exception, including that a resolvable exception arrives wrapped.